When a push notification arrives while a screen is open, its message only appears if that screen happens to be a dialog-capable activity; otherwise the user sees nothing and the message just sits in the list. The message should pop up as a brief toast wherever the receiver is registered.

Right now showMessage in FirebaseBroadcastReceiver checks whether the context is an ActivityWithDialogs and, only then, calls showAlertDialog with the message and an OK button. Any other registering context silently drops the visual feedback. A modal alert for a passive notification is also heavier than it needs to be. I want to replace that with ToastManager.showCustomToast(message, context), which needs only a Context. That removes the instanceof guard and the ActivityWithDialogs import. I also need to update the class comment so it describes a toast instead of a dialog. The storage and badge behaviour in the receiver should stay as it is.

On the test side, the push-message test in MainJobsTest should assert the toast through ShadowToast rather than a dialog. Other tests in that class that read dialog state switch to a shownDialog lookup. LoginJobsTest and AccountJobsTest get an @After that calls JobTestSupport.tearDown, probably so toast or dialog state doesn't leak between tests. I should still check how the message behaves if the extra is null.